The image carousel in news feed posts misbehaves once the feed is scrolled. Each time a card is bound, a new auto-advance timer starts and the old one is never cancelled. Recycled cards end up with several timers driving the same carousel, so it jumps too fast or erratically. Timers also keep running for cards that are off screen. Each carousel should advance at a steady pace with exactly one active timer. That timer should pause while the card is off screen, resume when the card comes back, and reset when the card is re-bound to a different post.

Right now `startAutoScroll` creates a fresh local `Handler` and posts a self-rescheduling `Runnable` every 4000 ms. Nothing keeps a reference to either, so nothing can cancel them. Because view holders are recycled, every `bind` followed by `startAutoScroll` probably stacks one more runnable on the same `imageRecycler`. Each runnable keeps its own `position` counter, so they fight over which page to show. They also keep firing after the view leaves the window. That explains the erratic speed and the wasted work.

I'll move the `Handler` to a final field and keep the current runnable in a field, `autoScrollRunnable`, with the delay pulled into a constant. A small stop helper removes callbacks and nulls the field. `startAutoScroll` calls the helper first, so at most one runnable exists per holder. `bind` also calls it at the top, so a re-bound holder never carries the previous post's timer. For visibility I'm adding an attach-state listener on `itemView`, registered once in the constructor. On detach it removes the pending callback but keeps the runnable. On attach it removes any pending post and then reposts, so a quick detach/attach cannot double-schedule. I chose the view's own attach callbacks over adapter hooks like `onViewRecycled` because they need nothing from the adapter and cover every way the card leaves the screen.

Edge cases: if `bind` runs but `startAutoScroll` is never called (for example a single image), the field stays null and attach does nothing. Resuming reuses the same runnable instance, so its `position` carries on rather than restarting. The `new Handler()` with no looper is kept and probably runs on the main thread, which still needs a check. A test should bind a holder twice, start auto-scroll each time, and assert that only one callback is pending. It should also check that detaching leaves none pending and reattaching leaves exactly one.